FoundContentAdapter no longer fits the project after the shared StringUtils helper moved out of the common package into util. It also builds thumbnail URLs from the old server-config CDN field. It should compile again and load hot-user thumbnails from the picture CDN that the other adapters now use.

Right now FoundContentAdapter imports StringUtils from cn.qualelor.gungun.common. It also prefixes each hot-user thumbnail with ApiConfig.serverConfig.getPic_cdn(). StringUtils now lives in cn.qualelor.gungun.util, and NovRankHolder and LabelOneLookFragment already import it from there, so this import breaks the build. The other image-loading code, such as SearchResultAdapter, RollLabelAdapter2, NovRankHolder and the new HotTagAdapter, all read the CDN prefix from ApiConfig.picCdn. That points to picCdn as the source to use going forward.

I only fix the import path and change serverConfig to picCdn in the setUrl call. The builder chain (setSize, setType, centerCrop, build) and the display call stay as they are. picCdn exposes the same getPic_cdn accessor, so the concatenation with getThumb() needs no other change. I should check whether anything still reads ApiConfig.serverConfig for the CDN. I should also check that picCdn is populated before this adapter binds, or the URLs will start with a bad prefix. A useful check is that found-page thumbnails resolve to the picCdn host plus the thumb path.